On the weight (BMI) screen, if the height or weight field holds text that is not a number, such as a lone ".", tapping compute crashes the app. Such input should get the same "请输入您的身高或体重！" prompt that empty fields already get, and no result should appear.

At the moment WeightActivity checks only whether the height or weight text is empty. Anything else goes straight into new Double(sHeight) and new Double(sWeight). A field containing only "." passes the emptiness check, and the constructor then throws NumberFormatException. Nothing catches it, so the click handler dies before bmi is computed. I will wrap both conversions in one try block. In the catch I show the same toast the empty case uses and return early, so the result panel is never touched. I am declaring mHeight and mWeight before the try so the rest of the code still sees them once parsing succeeds. I considered limiting the input filter instead, but a lone "." would probably still be typeable, and a catch covers every unparseable string.

The BMI, Daixie, BFR and Yaotun screens share this flaw; all but Yaotun get the same guard, and Yaotun instead sets both values to 0 in its catch so its zero-hip check shows the toast. The shared test should run each screen once with "" and once with "." in the last field. For both, it should assert the screen's toast text and that the result view stays GONE.